The push message list callback does not compile. It names the protobuf request type and the response type as if they were top-level classes whose names contain dollar signs, but the generated types are nested inside PbPush. Because of this, the whole push message package fails to build. The callback should compile against the generated PbPush types, and its behaviour should stay as it is. That behaviour covers parsing the response and deciding when the listener is notified.

PushMsgListCallback keeps a request type field and a constructor parameter of the same type. On status 1 with a non-null payload, it parses the bytes with GetPushMessageRsp.parseFrom. All of these refer to names like PbPush$GetPushMessageRsp. In Java source, a dollar sign is just a legal identifier character, so the compiler looks for top-level classes with those exact names. Those classes do not exist, because protoc emits GetPushMessageRsp and GetPushMessageListReq.PBType as nested classes of the outer PbPush class. The fix is to import PbPush and write the types as PbPush.GetPushMessageRsp and PbPush.GetPushMessageListReq.PBType. I could import each nested type on its own instead, but qualifying through the outer class matches what FilterMsgCallback, PushMsgUpdateHandler and the OnPushTypeLoadedListener interface need. The signatures must agree across all of them, since the listener's onTypeLoaded takes the PBType. Repeating the same single-type import of PbPush is legal Java, so it does no harm.

Nothing in the control flow should move. A non-empty list still goes to loadMsgsAsync, and an empty list calls the listener directly. A null payload or a parse error on status 1 still leaves the listener uncalled. The main check is that the package compiles with PushMsgManager2. A useful test feeds a serialized GetPushMessageRsp with an empty list and confirms that the listener receives the type. Other callers that construct this callback still need a look.